Our FSM transition handlers, such as TenantOnboardingAgreementFetchedHandler, extend the raw Lambda type even though they return a Transition. The handlers should declare their supertype with the Transition return type, so each one is type-checked consistently and raw-type warnings go away.

Right now TenantOnboardingAgreementFetchedHandler extends the raw Lambda while implementing Function2 over FetchingTenantOnboardingAgreementDetails, FetchedTenantOnboardingAgreementDetails and Transition. Its return type is already Transition through Function2, but the base class says nothing about it. That is a raw-type use, which the compiler flags and which loses generic checking. The fix I'm choosing is to parameterize the supertype as Lambda<Transition>, matching the Function2 return type. I'm not dropping Lambda altogether, because these handlers probably depend on it for arity or other behaviour. That still needs a look before anyone considers removing it.

The same pattern runs through many handler classes, including SessionLogoutHandler, IdleBindProcessingTransition, BankAccountListingBindHandler and OffersDetailAvailHandler, so I'm updating them all together for consistency. The fields and constructors stay as they are. The test that matters is a clean compile with no raw-type warnings on these classes, and each handler's invoke should still return the same Transition it did before.